The home screen's auto-turning banner keeps advancing pages after the home activity has been destroyed. A timer or callback probably outlives the screen. That wastes work and touches views that are gone. Once Home is paused, stopped and destroyed, the banner should stop changing pages, and the home test should prove it.

Right now HomeTest gets its HomeActivity through the home() helper. That gives me the activity but not its lifecycle, so the test cannot tear the screen down and then check that the banner has gone quiet. I want the test to own the activity through Robolectric's ActivityController. I'll build it from the intent the launch flow produced, using waitForStarted(launch(), HomeActivity.class), and call setup(). That way the test can later drive pause, stop and destroy itself. I don't want to extend home() to return a controller, because the other tests that use it don't need one.

At the end of the existing test, after the security-manager block restores the previous manager, I'll destroy the activity. Then I'll record pager.getCurrentItem(), idle the main looper for 4 seconds, and assert the item is unchanged. I'm assuming 4 seconds is longer than the banner's turn interval, which still needs a look. If the interval is longer, the assertion proves nothing. The app side probably needs to cancel its banner handler or timer in onDestroy or onStop, and that still needs checking.